The position-detail click listeners and the fragment they serve pass the context for analytics events through an unclear accessor, `e_()`, and the fragment's view inflation lives in a method named `a`. Readers cannot tell what either does. They should use the standard fragment API names, with the same events logged as before.

In the collect listener, each `UmengAnalytics.onEvent` call gets its context from `fragment.e_()`. This happens for the logged-out `click_collectRegister` event, for the pending-collect `click_collect` event, and for the `isCollect == 0` `click_collect` event. The name is unclear, but it is used wherever an Activity context is expected, so it probably returns the host activity. I switch these calls to `fragment.getActivity()`. The same pattern appears in the company-detail, change-area, apply and error-dialog listeners and inside `PositionDetailFragment`, so they all change together. That includes renaming `a(...)` to `onCreateView`. Keeping `e_()` as an alias would leave the confusion in place.

Event names, labels and the branch logic stay exactly as they are. `closePosition` still logs nothing. I still need to check that `e_()` really matches `getActivity()`, especially whether either can return null after detach, because a debounced click could arrive late. A test should pin down that each branch logs the same event id and label as before, with the fragment's activity as the context.